When I add a custom sticker from the chat's emoji panel and then come back to the chat, the custom sticker page still shows the old set. The new sticker is missing, so I can't tap it to send it until I leave and reopen the chat. The custom pages in the chat should reflect the stickers as they are when I return from the sticker screen.

Right now the add cell on the custom page calls CustomSmileActivity.start, a plain launch, so the chat screen never learns when the sticker screen closes. The emoj adapter keeps the customSmiles list and the fragments it built earlier, and nothing refreshes them. The stickers are stored in DataManagerHub's chat data, but the panel never reads them again. The sticker screen gives back no result, so I can't wait for RESULT_OK. Refreshing in onResume would work too, but it would rebuild the pages on every resume for no reason. I'd rather launch it with startActivityForResult using a new request code, and handle that code in onActivityResult before the existing resultCode != RESULT_OK early return, since it will usually come back as RESULT_CANCELED.

On that return I reload customSmiles from getImChatData().getSmiles(), call buildFragments, and notifyDataSetChanged so the pager picks up the new pages. A test should open the custom page from a real chat and follow the add cell into the sticker screen to add a picture. It should then deliver a canceled result back to the chat and tap the new sticker cell (the one after the add cell), checking that a sticker message of type 30 gets sent.